Several settings layouts pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. Examples are the plate-colour layout, the SOS, anti-tamper and auto-protect switch layouts. The code reads unclearly, and it needs comments like "Duration 0 is Toast.LENGTH_SHORT" to explain itself. Linters also flag the magic numbers as the wrong type for the duration parameter. The durations should be written with the named Toast constants so the intent is plain. What the user sees must not change: the empty-input tip stays short and the result messages stay long.

In BuBiaoPlateColorLayout, the onClick else branch shows R.string.null_tips with a literal 0. The branch runs for any view that is not the save button. In the post-execute handler, the code reads mSendCommandDAL.returnState() into a local int and shows settings_success, device_offline, down_timeout or settings_fail with a literal 1 for State_0, State_1800, State_1801 and State_1802. It shows cmd_list_device_offline_tips only for State_7 when the device model is 177. A comment explains what the 0 means. Nothing is functionally broken. The issue is readability, plus the fact that makeText's duration is meant to take the annotated LENGTH constants, so lint complains about raw ints.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour is identical. Once the constant names the duration, the comment that translates the 0 is redundant and can go. I'll keep the part of it that says which views reach this branch, because that still tells the reader something. I'm not pulling the state-to-message mapping into a shared helper. It would be tidier, but the same ladder is repeated in SosLinearLayout, AntiTamperLinearLayout and AutonProtectSwitchLinearLayout, and merging them is a bigger refactor than this cleanup needs. Those three files get the same literal-to-constant swap and the same removal of the now-pointless duration comments, so the codebase stays consistent. Other layouts probably have more literal durations, and a project-wide search is worth doing.

No edge cases change. Codes outside the listed ones still show nothing, the model-177 gate stays, and the Log.i call is untouched. A test would not really be meaningful beyond checking that each branch shows the same string with LENGTH_LONG, and the null-tips path with LENGTH_SHORT. Lint no longer reporting wrong-constant warnings on these calls is the practical check.